Intent extras between screens are passed and read under raw string literals that are repeated at every call site, such as "images", "POSITION", "SELECTED_PHOTOS" and "product_category" in the supplier product editor. A typo or a rename on one side silently breaks the hand-off: the receiving screen gets null or a default and never says why. We want each extra key defined once, by the screen that owns it, and every caller to refer to that single definition. Behaviour should stay exactly as it is today.

The supplier product editor opens ImagesDetailActivity with the product's photo list under "images" and the tapped index under "POSITION". In onActivityResult it reads picked photo paths from "SELECTED_PHOTOS" and the chosen CATEGORY from "product_category". Each of these strings is also written in the other activity or in the picker, so the two sides agree only by coincidence. Nothing the compiler checks ties them together. The same pattern appears in other screens too: shop modify, password recovery, user certify and the order lists.

I want the key to belong to the receiver. ImagesDetailActivity should own its image and position keys, GoodsCategoryActivity its category result key, and PhotoPicker its selected-photos key. Then callers reference those constants. I prefer this to a shared class of keys, because every key sits next to the code that reads it. The constants must keep the current string values. A changed value would break any caller I miss and any place that still writes the old literal, so the values have to stay identical. I still need to check that PhotoPicker already exposes KEY_SELECTED_PHOTOS. The comment that mentions "product_category" can stay accurate as long as the constant's value does not change.

The related screens need the same treatment in the same pass: ModifyCommonInfoActivity's field keys and codes, UserFindPwdSuccess, UserCertifyActivity, SupplierShopModifyActivity, OrdersActivity with named order types, and DemandListActivity. A test, or a quick manual run, should confirm that the image viewer opens on the tapped position. It should also confirm that picked photos are appended and that a chosen category updates both mCategoryId and the label.